The job records store customer, street address, city, state and postal code, but the model is named as if it held device data. It has getHost, getToken, getPath, getCountry and getRegion. Gallery screens show the street address through getHost, which is confusing. The model and its accessors should say what they actually hold.

Today the gallery header looks up the record for the job folder through MyApplication.jobManager.getJob, keyed by the directory name. It puts getHost into locationTextView and the formatted createdAt into dateTextView. The same pattern appears in the gallery list, the share pager and DialogUtils. There the job info dialog maps customer to token, address to host, city to path, state to country and postal to region. That mapping is the real problem: every reader has to remember which device-style name holds which address field. A mix-up, such as state written into region, is easy to make and hard to spot.

I rename the model type and its accessors everywhere rather than adding a wrapper. A wrapper would leave the misleading names in place. For this file the change is only the import, the declared type and getHost becoming getAddress. The null check, the date format, the locale and the visibility handling stay as they are. The local variable keeps the name deviceInfo here for now. JobManager and any persistence code still need a look so that stored values map to the renamed fields. A test should check that the header shows the saved street address and date for a matching job folder.